Several date-picker handlers and the photo-saving code do work that is never used. They build a Calendar, read the year, month and day without keeping the values, and set a currentMonth that nothing reads. One path decodes a photo into a bitmap and then drops it before decoding it again. This is wasted work and clutters the code. It should be cleaned up with no change in behaviour.

In AddActivity, the date dialog's confirm handler reads the year, month and dayOfMonth from the DatePicker. It then calls Calendar.getInstance(), makes calls to c.get(...) whose results are thrown away, and computes currentMonth, which nothing uses. The formatted date string is built only from the picker values. The same dead block appears in the four OrganizationFragment date dialogs, and a version without currentMonth appears in AddTwoActivity. Dropping it there also leaves java.util.Calendar unused, so those imports go too. For AddActivity I still need to check that no other code in the file uses Calendar before I remove its import. In the photo path, once file.exists() is true, BitmapFactory.decodeFile(photoDir + fileName) runs once and its result is ignored. The compress branches then decode the same file again, so the first decode only costs memory and time on a large image. In saveBitmapToSDCard, fos is set to null and then assigned right away, so I can declare it and assign it in one line.

I am choosing deletion rather than making use of currentMonth, because nothing in these handlers needs today's date. The null check on fos is now redundant, since a constructor never returns null. I am leaving it in place to keep this change small. A test should confirm that the picked dates still format the same way, with zero-padded month and day. It should also confirm that compressed photos are still written at each quality level.